The job tests fill in forms by calling setText on EditTexts directly. This works even on fields a user could not touch, such as hidden or disabled ones. A test can pass while the real screen blocks the user. For example, on the bind-bank-card form the name and ID fields are locked even when the stored values are empty. Typing in tests should be limited to what a user can actually do.

BankCardJobTest has its own private type helper that casts app.view(id) to EditText and calls setText. It never checks whether the field is shown or enabled. RepayJobTest, MineTabJobTest, the login step in AppDriver and the Screens helper all repeat the same raw setText. AppDriver already has a type method, but it has the same weakness, and click also goes straight to performClick. I want one place that refuses a hidden or disabled view. That is a private lookup in AppDriver that throws an AssertionError naming the resource entry. Both type and click will go through it. Then each test drops its local copy, and BankCardJobTest calls app.type. Patching each helper on its own would let them drift apart again.

The stricter driver brings out real app behaviour. BindBankCardActivity.fillForm disables mNameEdit and mIDCardNumEdit even when bankInfo holds no name or ID number. In the bind flow here the test types a new name, so it would probably fail now. The fix is to lock those fields only when the value is non-empty, the same way the bank card field is already handled. The test should pin down that a user with no stored name and ID can type "李四" and the ID number, then finish binding the card.